Navigation routes that carry a session id, such as the E2EI certificate details route, currently serialize that id at element 0 with the scheme serializer instead of one meant for a session id. Saving and restoring a route can therefore produce a wrong session id or fail to decode. The optional entry id is also written through a separate helper, and its default is taken from a different source than the one routes use elsewhere. Every such route should round-trip its session id and entry id exactly, in a form consistent with how they are read back.

Today `E2eiCertificateDetailsRouteSerializer` reads and writes element 0 with `SchemeSerializer.INSTANCE` and returns that serializer first from `childSerializers()`. The decoded value is then cast to `SessionId`, so the element's format is whatever that scheme serializer defines, not a session id's. That is probably why route state does not restore cleanly. `details` at index 1 resolves lazily through `E2eiCertificateDetailsRoute.serializers` and is fine. The entry id at index 2 is written only when `shouldEncodeDefaults` is true or it differs from `EntryIdDefaults.defaultValue(EntryId.Companion)`, and the write goes through `Serializers.encodeEntryId` while the descriptor declares `WireNavEntryIdSerializer`.

I use `SessionIdSerializer.INSTANCE` in all three places: decode, encode and `childSerializers()`. The child order has to keep matching descriptor indexes 0 to 2. For the entry id, I wrap the string in `new EntryId(entryId)` and pass it straight to `encodeSerializableElement` with `WireNavEntryIdSerializer`, so writing mirrors reading. I also compare against `EntryIdCompanion.generate(EntryId.Companion)`. Routing through the helper would hide which serializer actually runs. One thing still needs a look: what `generate` returns. If it yields a fresh value on each call, the equality check will almost never hold, and the entry id will be written nearly every time. Reading is unaffected, since absent elements already fall back via the seen mask.

The same pattern repeats across route serializers: `SelfDevicesRouteSerializer`, `ConversationCryptoStatsRouteSerializer`, `CreateAccountUsernameRouteSerializer`, `ClientCapabilityCodec` and more. Each needs the same substitution, and `SelfDevicesRouteSerializer` also moves from `NavEntryIdSerializer` to the wire serializer on both sides. A test should round-trip each route with a non-default session id and entry id and assert equality. It should also check that `childSerializers()` index 0 is the session id serializer, and that a route encoded with defaults off still decodes.